CategoryFragment no longer lines up with the current accessor names on RentalCategoryViewModel. It still reads the selected package and the rentals response through older getters. Those getters need to be brought in line so the fragment compiles. The coupon sheet's package_id, the package-selected analytics event and the minimized-sheet rentals check must all read the view model's current selected-package-id and rental-data LiveData.

The fragment reaches into RentalCategoryViewModel in three places. The coupon click path puts getSelectedPackageId().getValue() into the bundle as "package_id". The analytics helper casts getSelectedPackage().getValue() to String for trackPackageSelected. The minimized-sheet handler casts getRentalsResponse().getValue() to RentalsResponse. The view model now exposes its state as getSelectedPackageIdLiveData() and getRentalDataLiveData(), so I point all three call sites at those. The analytics call used getSelectedPackage() while the coupon path used the id getter. Since the value is cast to String and passed as a package identifier, the id LiveData is probably what was meant there too. Unifying them makes both paths report the same value.

Renaming back in the view model would be the other option. The fragment is the consumer, though, so adapting it keeps the view model's naming intact. The existing null check on the response and the instanceof guard around the coupon bundle stay as they are. The value may also be null before any package is chosen. I still need to check that getRentalDataLiveData holds a RentalsResponse so the cast holds. A test should confirm that the coupon bundle and the analytics event carry the same selected package id.